Callers of the shared task executor, including DownloadTask's callback dispatch, use the suffixed names post2, submit2 and postDelayed2. These names say nothing about how they differ from plain posting and make call sites awkward to read. Callers should use the plain names post, submit and postDelayed, with the scheduling behaviour unchanged.

In DownloadTask, each of the four callback paths builds a runnable. It runs the runnable inline when downloadData.getCallbackInThread() is true. Otherwise it hands the runnable to FMTaskExecutor.Companion.getInstanceLazy().post2. The "2" suffix is unclear and appears across the codebase: post2, submit2 and postDelayed2 show up in chat, call windows, profile layouts, reporting and purchase screens. So this is a rename at every call site, not a change to DownloadTask alone. I am renaming the calls and leaving the branches around them alone, so inline versus executor dispatch stays the same.

The executor's own declarations probably need the matching rename. I still need to check whether any older post, submit or postDelayed overloads already exist there, since they could clash or resolve differently. In Kotlin, labelled returns such as return@post2 must follow the new name. Comments that mention the old name should be updated too. removeTask matching by the same runnable reference has to keep working with postDelayed. A test should check two things. First, callbacks still run on the executor when callbackInThread is false. Second, a delayed task can still be cancelled through removeTask.